The text-add dialog works, but its code has small bits of clutter that make it harder to read than it needs to be. A helper takes parameters with meaningless names, a colour string gets converted to a String it already is, an alpha value carries redundant float casts, and an adapter builds a throwaway View before inflating the real one. I want this cleaned up with no change in behaviour, so the next person can follow it easily.

In TextAddDialogActivity, saveTextResult takes two parameters named string and text2. Those names tell a reader nothing. From how the dialog is used, they are probably the chosen font and the text the user typed, so I'll rename them font and enteredText. The body needs a look to make sure every use follows the rename and that the argument order at each call site really matches that reading. The colour loop wraps GifAssets.colors[i] in String.valueOf before calling replaceFirst. That only makes sense if the array holds strings, which the call already assumes, so the wrapper goes. The NumberFormatException caveat in the comment still applies, because parseInt and the 0xFF000000 mask stay as they are.

In the seek bar listener, alpha is computed as (float) progress / (float) 10. Writing progress / 10f gives the same float division and reads more plainly. The comment still holds: progress 7 gives 0.7 and progress 10 gives full opacity. In the adapter's getView, a new View(ctx) is created and then immediately replaced by the result of inflater.inflate. I'll drop the throwaway object and assign the inflated view directly. I'm deliberately not changing how the inflate call is made, including the null root, since that is outside a pure cleanup.

The related files get the same treatment: clearer local names, no "" + concatenation, no redundant null check before instanceof. None of it should change behaviour, so there's nothing new to test. At most, a check that the colour list still parses and that alpha maps progress to the same values would confirm the refactor is faithful.